Home-screen widget launches pick the wrong app in some cases. With two widgets placed, tapping one slot can open the app assigned to a different slot, because taps end up carrying the wrong app. App names with characters such as "+" come back altered once the app opens. And after a widget link arrives while the app is already running, recreating the activity can restore the older selection instead of the one just chosen. Each tap should open and record exactly the app shown in that slot, with its name unchanged, and the choice should survive the activity being recreated.

Right now each filled slot of SelteTiaWidgetProvider2 builds a PendingIntent with request code widgetId + buttonId and FLAG_UPDATE_CURRENT. Two different widgets can land on the same sum, for instance when one widget's id is one higher and the button id one lower, and then the later intent overwrites the earlier one's extras. I'll make the code widgetId * 4 + buttonId - R.id.widget_btn1, which gives distinct codes per widget and slot for the four buttons, assuming the button ids are consecutive; I should confirm that. The config intent for empty slots uses the same scheme. The "app" extra is passed raw, but MainActivity decodes the name twice, so a "+" probably turns into a space. Encoding it twice with Uri.encode matches what the home widget already sends, which is simpler than making MainActivity treat provider intents differently.

The second problem is in MainActivity.onNewIntent. It handles the intent and recreates, but never calls setIntent, so the new instance gets the old getIntent() and its onCreate handles that again, overwriting the fresh selection. Calling setIntent(intent) first fixes it without extra state.

The tests should pin all of this down. The widget test saves "One+" and "Two", places a second widget after updating the first, and checks that slot 1 of the first widget still launches p.two, the empty slot is now 3 and opens the config activity, and launching slot 0 stores "One+" exactly. The new-intent test starts the activity with an old "app" extra, delivers seltetia://widget?app=a%2520b, and then builds an activity from first.getIntent() to confirm the stored value stays "a b". Locale parsing is changing too, but that belongs to its own test.